In Find Friends, a search made of only spaces passes the empty-input check and sends an empty account id to the server. The search should treat whitespace-only input as empty and send nothing, so that no pointless or confusing request goes out.

Right now beginSearch reads etSearch without trimming and checks it with TextUtils.isEmpty. A string of spaces is not empty, so it clears mStrangerDataList and goes on toward leaderBoardQueryJoin. That method trims the same text and builds a QueryJoin from the result, which for whitespace-only input is an empty id. The existing comment there already names this gap. The fix is to trim in beginSearch before the isEmpty check, so both places agree on what counts as input. An extra guard inside leaderBoardQueryJoin would do it too, but the check belongs where the search starts, before the list is cleared.

After the fix, whitespace-only input returns early and leaves the current list alone. Input with spaces around it still searches with the trimmed id, as it did before. The comment in leaderBoardQueryJoin should now say that only non-empty trimmed text reaches it. A test should type only spaces, start the search, and check that no query reaches the server and the list stays as it was. A second case should use a padded real id and check that it still finds the account.